The layout code's class names are confusing. "Atom" names the parsed model elements and "Box" names the drawable pieces, yet the table has both a TableAtom model class and a TableBox renderer. Image ids are really URLs, and the table renderer's comment wrongly says only the first draw requests the image. I want the table renderer, and the classes it uses, to follow one consistent vocabulary: model specs, drawable atoms, sources and bounds. The renderer must also be usable from outside the original package, so it reads clearly and can be reused.

Today TableBox extends ImageBox, and its draw method behaves as follows. While getImageContainer() is null, each call asks the agent for the table through requestTable, but only when atom.getId() is non-null and starts with "http://" or "https://". Once a container exists and holds a bitmap, the method scales the whole bitmap into a rectangle. That rectangle starts at x and at getRect().getY() + y, and takes its width and height from getRect(). The behaviour is fine. The problem is naming: "Atom" means model element here while "Box" means renderable, the id field is really a URL, and the comment claims only the first draw requests the image, when every draw with a null container does.

I keep the logic exactly as it is and move the class onto the new vocabulary. It becomes TableAtom, a subclass of ImageAtom, built from an ImageSpec. The container accessor becomes getImage(), the URL accessor becomes getSource(), and the rectangle becomes getBounds() with getTop() in place of getY(). The new package is no longer com.dralatro.lml, so the class has to be public and import LmlView explicitly to reach its nested DrawAgent and HasClickable types. I also fix the comment to say "each draw".

These renames have to land together across the project. ImageBox needs renaming with its accessor, QRect gives way to Bounds, and the old TableAtom model becomes TableSpec, whose constructor now takes a Context. Whatever maps tags to classes probably needs updating too. Tests should pin down four things. With no image and an http or https source, each draw calls requestTable with that source. A null source or any other scheme makes no request. A container whose bitmap is null draws nothing. A bitmap is drawn into the rectangle from x to x plus the bounds width, and from top + y to top + y plus the bounds height.